The shared test helper that taps a view by its text works for plain buttons, but tapping an entry in a list does not reliably fire the item click, so the next screen never opens. The new avatar and password flows on the profile screen need this working before they can be tested.

Right now the tap helper finds the view by its text, sends a down and an up touch event to the root window at the view's coordinates, and then calls idle() on the main looper. idle() only runs the tasks that are already due. A list item's click probably comes in a posted task that follows the pressed-state feedback and is delayed. With idle() the clock never advances, so that click never runs, and the test waits on a screen that does not open.

I would rather have the helper move the looper's clock forward than have each test do it. idleFor with a Duration of 200 ms moves the clock far enough for the delayed click to run, and plain button taps still work. This needs the java.time.Duration import, and a comment explaining the reason. The profile test, which moves to a list of avatar and password entries, should check that a tap on a list row opens the target activity or dialog.